The group test classes each keep their own private copies of the same setup helpers: registering a second user and logging them in from their own phone, creating a chat group and registering it on the backend, adding a member, and posting an announcement. The copies have already drifted. One version of group creation takes members and another does not. Any fix to the setup has to be made in several places. I want one shared set of these helpers in the group test package, used by every group test, so that setup behaves the same everywhere and new tests can reuse it.

At the moment GroupInfoTest defines four private static helpers at the bottom of the class. registerElsewhere registers a user through TestSupport.register and then calls UserAuthentication.userLogin with fixed coordinates. createGroup creates a group on EMChatServer with a null member array and then waits for GroupRequest.addNewGroup. addMember adds the user in chat and then calls GroupRequest.addUser. addAnnouncement waits on GroupRequest.addAnnouncement. GroupAnnouncementTest and GroupChatTest carry near-identical copies. In GroupAnnouncementTest, createGroup already takes varargs members and registers each one on the backend in a loop. So the duplication is real, and the copies have started to diverge.

I'll move these helpers into a package-private final utility class, GroupTests, in com.mivelin.group with a private constructor, and pull them in through static imports. Static imports keep every call site unchanged: createGroup(owner, name) and addMember(gid, uid, owner) read exactly as before. That means the test bodies in GroupInfoTest need no edits, and only the helper definitions and their now-unused imports go away. I prefer this to an abstract base test class. These tests already differ in their setup and teardown, and inheritance would tie them together for no gain. The helpers hold no state, so plain static methods are enough.

For the merged createGroup I take the richer GroupAnnouncementTest signature, with owner, name and varargs members. Callers that pass no members, such as GroupInfoTest, still compile. There is one subtle edge here. With no members, the varargs parameter is an empty array, not the null that GroupInfoTest used to pass to EMChatServer.createGroup. I still need to check that EMChatServer treats an empty member array the same as null. If it doesn't, group creation in GroupInfoTest could behave differently. The backend loop over members simply does nothing for an empty array.

addMember and the member loop in createGroup both end in the same backend step. That step sets the add-group-users listener on a fresh ServerAccessManager, calls GroupRequest.addUser and waits. I'll pull it into a private addOnBackend so it lives in one place. addMember becomes the chat-side add followed by addOnBackend. registerElsewhere and addAnnouncement move over unchanged.

In GroupInfoTest, once the helpers are gone, the imports for EMGroup, AddAnnouncementParams, NewGroupParams, UserLoginParams, GroupRequest, ServerAccessListener, ServerAccessManager, UserAuthentication, ArrayList and List are no longer needed, so they go. EMChatServer stays imported, probably because the test bodies still use it directly, but that is worth a quick check. GroupAnnouncementTest keeps GroupRequest and ServerAccessManager for its own getAnnouncements helper. GroupChatTest keeps EMChatServer for its message handling. Both get the same static imports and lose their private copies. GroupChatTest's copies need the same treatment too, but that change lives in that file.

There is no new production behaviour to test. What matters is that the group tests compile against the shared helpers and keep passing. In particular, the GroupInfoTest cases that build a group, add members and post announcements must still see the same backend state. A run of the whole com.mivelin.group test package should confirm this, and the empty-members path through createGroup is the case most worth watching.